The gesture lock has a single pattern for the whole app, not one per account. If one user sets a pattern, logs out, and someone else logs in on the same device, the app treats the gesture as already set and unlocks with the first user's pattern. Each user should have their own pattern, and a newly logged-in user without one should be asked to create it.

Right now AccountInfo's isGestureSet and shouldCreateGesture check whether the gesture is enabled and whether KEY_PATTERN exists in the prefs. LockPatternUtils saves, removes and reads the pattern under that same fixed key. The pattern is therefore shared by every account, so a second user inherits the first user's lock. I'll put the saved user's id into the key, KEY_PATTERN plus "_" plus getUser().getId(), and have AccountInfo expose that key. LockPatternUtils will then use it everywhere instead of the constant, so that AccountInfo and LockPatternUtils cannot disagree on the key. I'm keeping the patterns in the same prefs file because the comment on clear() says it already forgets the account together with its pattern. I still need to check that it actually removes keys carrying a user id and not only the old fixed one.

LockPatternUtils keeps the pattern in memory once it has read it, so a stale pattern could survive a change of user. The login listener should therefore call reset() after it saves the new user. The key depends on getUser(), which probably needs a saved user to exist, so its behaviour with no one logged in deserves a look. The test should cover this: user A sets a pattern and logs out, user B logs in, and B is sent to GesturePassCreateActivity, while A's pattern fails checkPattern.